On the car mela product page, the lower half does not match the upper half. The "From the last mela" and "Upcoming car melas" headings should look like the headings above them: bold, 18sp, and starting 16dp from the left edge of the screen. The testimonials list should line up on that same 16dp edge. Each upcoming mela should show its name, then its date, then its registration line, stacked in that order and also 16dp in. Right now the section looks out of line with the rest of the page, and nothing in the tests would catch it if it slipped again.

The page test for the car mela product screen already checks that the events list has two entries and that the first is titled "Karachi Car Mela, Expo Centre". It also checks that scrolling brings that entry fully on screen and that the register button reads "Register your car" and opens RegisterForCarMelaRequestActivity. Nothing checks how the lower section is laid out. The headings testimonial_heading and tvUpcomingEventsTitle, the testimonial_recycler, and the three text lines in each event row (tvEventTitle, tvEventDate, tvEventRegistrationStartDate) can drift in weight, size or indent without any test failing. The layout change probably lives in the page and row XML, which I still need to go through. The test is what pins the look down.

I want the headings' text checked exactly, as "From the last mela" and "Upcoming car melas". For each heading I also want Typeface.isBold and a text size equal to 18sp, converted with TypedValue.applyDimension against the app's display metrics, within half a pixel. Bold is a problem under Robolectric: with the default graphics mode the heading's bold typeface may not come back from getTypeface. So I would put the whole class under GraphicsMode NATIVE, with a comment naming issue 68.5. That is simpler than special-casing one test. The other tests in the class should be unaffected, but that is worth watching when I run them.

For the 16dp indent I would add a small helper that reads getLocationInWindow and compares the x position with 16 times the display density, rounded. I am measuring the position in the window, not the view's left margin, because nested padding and margins add up, and only the final position on screen matters. Rounding matches how Android turns dp into whole pixels. The same helper covers the recycler and each line of every event row. For the reading order I would reuse assertReadsTopDown: the upcoming heading first, then title, date and registration line. I would loop over every child of events rather than only the first, so that a second row laid out differently is caught.

Separately, the payment-status tests gain a shared helper that checks the pending-payment message beside the info icon and the thank-you text that replaces it after "I have already paid" is tapped. It is used from the inspection, car mela and Sell it for me flows. That is its own issue, 68.4, and does not touch this page test.